ListHolder is a context element, but its methods are mismatched with the element contract they are meant to serve. They carry the wrong names and return types, and they delegate to unrelated helpers. As a result, fold, get, minusKey and plus on the coroutine context do not work properly through this class. It should behave as a standard coroutine context element so it can be combined with, looked up in and removed from a context.

Today ListHolder implements ContextCollection and ElementContextElement. It exposes dispatch(SuspendFunction, Object), which calls function.apply(obj, this). It also has normalize(ElementContext), which delegates to ContextMerger.normalizeWith, and plus(Marker4), which calls AbstractTransition.plusKey. Its minusKey goes through AbstractTransition and returns an ElementContextElement. These names and signatures do not line up with the coroutine context element contract: fold over a Function2, plus taking another context, get by key, and minusKey returning a context. A method called plus that takes a key is really a lookup. The routing through AbstractTransition and ContextMerger is probably not the standard behaviour either.

I want ListHolder to implement CoroutineContextElement and keep the keyToken and composer fields. fold should invoke the Function2 with the accumulator and this. get and minusKey should delegate to StdlibHelpers, and plus(ElementContext) should delegate to ElementContextHelper. Callers that still use dispatch, normalize or the old plus(Marker4) need a look. ContentLambda also moves from Callback2 to Function2, so the function types have to agree. A test should pin down four things: get with keyToken returns the holder, get with another key returns null, minusKey with its own key yields an empty context, and fold passes the holder exactly once.